The contact address and phone number change streams in ConfigManager watch the preferences through their own mechanism. Each subscription registers a fresh SharedPreferences listener, and the code spells out the full Rx type name. Every other change stream in the class goes through the shared change feed. Please make these two streams behave like the rest. A change to any name or kana field, or to the number, should emit the current value, and there should be only one way of watching preferences to maintain.

ConfigManager already has one preference listener. It pushes each non-null changed key into the `changes` subject, and `changesOf(key, value)` filters that subject for a single key and maps to a fresh value. `addressChanges()` and `phoneNumberChanges()` ignore this. They use a private `changes(vararg keys)` built with `Observable.create`, which registers a new `OnSharedPreferenceChangeListener` per subscriber and unregisters it on cancel. The only reason the address stream needs its own path seems to be that it watches four keys ("lastname", "firstname", "lastkana", "firstkana"), and `changesOf` only accepts one.

So I will make `changesOf` take `vararg keys` and filter with `it in keys`. Existing single-key callers keep compiling unchanged. Both streams then become one-liners over the shared subject, and I can delete the per-subscription helper. I prefer this to keeping the helper and moving other streams onto it, because the shared subject registers once and disposal is just dropping a filter subscription. The short `Observable` name in the class should be the rxjava3 one, since `changesOf` already returns it, but I'll check the import. I'll also check whether `SharedPreferences` is still referenced elsewhere, so the import doesn't go stale.

There is one behavioural nuance. The shared listener drops null keys, and the old helper's `key in keys` test excluded them anyway, so nothing changes there. Emissions now come from the shared subject, so they happen on whatever thread posts preference changes, as before. Tests should pin down four things: writing each of the four name keys emits a new `ContactAddress`, writing `KEY_NUMBER` emits the `PhoneNumber`, unrelated keys emit nothing, and disposing one subscriber leaves the other streams working.